The VIN-scan test adds a goods row to the cart by tapping a view id, "iv_add_cart", that is an internal detail of the row layout. It should press what a user sees, the row's "加入购物车" label. That keeps the test checking the real add-to-cart path a user takes, not a hidden resource name.

The test in ScanVinTest finds the row for "博世 机油滤清器 0986AF0051" through AccountWalk.row. It taps the view with id "iv_add_cart" in that row, then waits for the "成功加入购物车" toast and checks that goodsAllCount from MObdatorShoppingcartGetShoppingCartNum rises by one. The rest of the test already works from visible text, for example walk.tapWord(list, ...) to open the detail page. The cart step is the one place that reaches for an id. If the row's add-to-cart control is a labelled "加入购物车" button rather than a bare icon, the id may no longer exist, or may not match what a user presses.

I'll switch that one step to walk.tapWord on the row, targeting "加入购物车", and fix the comment to match. I keep the row scoping so that another row's button can't be tapped by mistake. The toast check and the before/after count check stay as they are, since they pin down the real effect. I still need to look at whether the row layout has just this one "加入购物车" label, so the tap is unambiguous.